Several read methods in the persister, namely the two getFirewallRules overloads, getConnectSiteTracking and getConnectSiteTrackingModel, store the result of DBPool.with in a local variable and then return that variable right away. The extra local and the blank lines around it add noise to methods that are already long, and they make the four methods look different from each other for no reason. I want these methods to return the pooled query result directly. The cleanup matters for readability only. Results, logging and the null return on failure must stay exactly as they are.

Each of the four methods has the same shape. It opens a try block and calls DBPool.with with an anonymous ManagedConnection whose process method builds a HashMap or a List. The firewall overloads use the default pool. The connect-site methods pass BridgeGateController.getInstance().getDbConnectPoolMap(). Each one assigns the outcome to a local named list and then returns list on the next statement. The catch blocks handle failure. For the connect-site methods, and per its comment the HashMap overload, that means logging and returning null. The List overload of getFirewallRules logs at info and debug, and its return statement in the catch is not among the lines I'm touching. The local has no other role: nothing reads it, checks it or changes it between the assignment and the return.

The fix is to return the DBPool.with expression directly and drop the local and the trailing return. That removes three lines per method and leaves the anonymous classes, their SQL and the catch blocks alone. I could instead pull the four bodies into a shared helper, since they follow the same try/with/catch pattern. But their catch blocks differ in log level and message, and the connect-site methods use a different pool map. A helper would mean a behavioural refactor, not a tidy-up, so I'm keeping the scope to the redundant local.

On edge cases, returning inside the try gives the same control flow as before. If DBPool.with or process throws, the exception still lands in the same catch, because the call remains inside the try block. If process returns null, or an empty collection, that value passes through unchanged, exactly as the local did. The generic types on ManagedConnection already match each method's declared return type, so the compiler needs no cast. Nothing outside these methods depends on the local, so no other code has to change. Callers still get null on failure, and the existing comment about callers checking for null stays true.

A test should pin down that the behaviour is the same. With a working connection, each method should return the collection that process builds. A firewall lookup by port should give a map keyed as before, and the filtered overload should honour its limit. When the pool or query throws, getFirewallRules(String) and both connect-site methods should still return null and log as before. Since this is a pure refactor, running the existing persistence tests and confirming the project compiles cleanly is probably enough.